The preference store that the paint-head list query helper reads and writes lives in the base utils package, alongside an assortment of unrelated helpers. It is being moved into the locale package, which already holds the device-info and runtime-flag helpers, and callers have to follow it. This helper still uses the old location for the stored query date and version code. It should use the store's new home without any change in behaviour. The same keys, defaults, once-per-day skip and version bookkeeping must all stay exactly as they are today, so the move stays invisible to users.

Today this helper keeps two values in the default GVPreferenceHelper store: PREF_PAINT_HEAD_LIST_QUERY_DATE and PREF_PAINT_HEAD_VERSION_CODE. updatePaintHeadListData returns at once if a connection is already running. A stored version of 0 means no list has been saved yet, so the fetch always goes ahead. Otherwise the fetch is skipped when the stored date matches today. After any successful reply the date is written. The version is written only when isUpdate is nonzero and the file write does not throw. resetPaintHeadListQueryData clears both keys.

What I need here is a move, not a behaviour change. The preference facade is now Prefs in com.calvara.app.locale. The other callers, GVApplication, GVGDPRUtils and ImageRecommendDataCreator, are switching to Prefs.getDefault() with the same method names: getLong, getString, putLong, putString, contains, getInt, putInt and getBoolean. So I swap the import and each call site here one for one. I could keep a deprecated GVPreferenceHelper shim that forwards to Prefs. That would make this file a no-op for now, but it leaves two names for one store, and the sibling files are being switched directly anyway. I prefer a clean cut.

The risk I need to check is whether Prefs.getDefault() is backed by the same underlying SharedPreferences file as before. If it is not, every install loses its stored version code and query date. They would silently refetch on the next launch, which is harmless here but not for the GDPR consent state or installation UUID elsewhere. I also need to make sure Prefs is initialised at the same point in startup. The comment in GVApplication says launch info is written before the store is initialised, so the ordering has to stay the same. Keys and default values remain unchanged, including 0 and "".

Beyond this file, I need to search the project for any remaining GVPreferenceHelper, GVUtils and IsDebugHelper references so the build doesn't break. A test should cover four things. First, a value stored under PREF_PAINT_HEAD_VERSION_CODE through the old path can still be read after the switch. Second, the same-day skip still applies when the version is above 0. Third, resetPaintHeadListQueryData clears both keys. Fourth, a failed file write leaves the stored version untouched.